Collision category and mask bits are written as raw numbers (0x40, 0x100, 16, 435, and so on) across many game objects. Nobody can tell which object collides with which, and one wrong bit silently breaks gameplay. Every object should use shared, named collision values instead.

Right now CrystalObject builds on the filter that StickyObject sets up. That base filter has category 0x100 and mask 0x10 | 0x4. CrystalObject then ORs 0x40 into categoryBits to mark the crystal as something the player can interact with, and keeps the base mask. The same kind of literal shows up elsewhere: hazards OR in 0x80, furniture and borders use 16 with mask 435, torches use 22, and batteries use 32 with 148. The only record of what these mean is comments like the one in BorderObstacle that spells out 435 as a sum of bits.

I'll keep crystals adding their bit on top of the sticky base with |=, not replace the whole filter. That way they keep the base sticky category and the inherited mask. The 0x40 becomes a named interactive constant from the shared filters class, and the other files switch to the same class. The named values have to keep the exact old bit values, or collisions will change. A test should check that each constant still equals its old literal and that a crystal's final filter still has both the sticky bit and the interactive bit set.